Importing books from a desktop export loses data in three ways. First, the "read it" flag is never set: the importer reads the tag and compares it to "yes", but the result is thrown away, so every imported book appears unread. Second, the reading date keeps its day and month but not its year. Third, during the delayed inserts of related rows (plot notes, genres, subjects, authors, tags, loaners, loans), a single failing insert aborts all the rest, so one bad row silently drops everything after it. Imports should keep the read flag and the full reading date, and one failed insert should not throw away the remaining rows.

The desktop import parses the "readit" tag with VTDHelp.textForTag. When the text is not empty, it lowercases it with the default locale and calls TextUtils.equals against "yes". The return value goes nowhere, and the existing comment admits it. The fix is to assign that comparison to this.readIt. That keeps the current rule: an empty or missing tag leaves the field untouched, and any text other than "yes" gives false. For the reading date, the code already pulls readDateDay and readDateMonth from the parsed "readingdate". The year is dropped only because readDateYear = reading.getYearInt() is missing. I'm assuming getYearInt exists beside getDayInt and getMonthInt on the parsed date type, and I should confirm that before relying on it.

In performDelayedInserts, every loop over the scheduled buffers runs inside one try/catch for SQLException. The first failure jumps straight to the catch and skips the rest of that loop and every loop after it. The buffers are then nulled anyway, so the skipped rows are lost. The trailing comment describes exactly that outcome. I want each insert to be independent: log the failure and carry on.

I could put a try/catch around each create call by hand, but that means seven nearly identical blocks. A small private inline helper that takes a lambda, calls it, and prints the stack trace on SQLException keeps each call site to one line. It also keeps the catch behaviour the same everywhere. Because the helper is inline, the DAO calls need no extra allocation. I'll keep the outer try/catch. The leading comment about what it does not catch still applies, and getDaoForClass can probably still throw outside the wrapped calls. I also need to rewrite the trailing comment so it states that failures are logged and the remaining rows are still written before the buffers are reset.

There are some edge cases to weigh. Loaners are created with createIfNotExists before loans. If a loaner insert now fails and we continue, the loans that reference it may fail too, or may point at a missing row. Each of those failures is logged rather than aborting the run, which is still better than dropping everything. The order of the loops doesn't change, so loaners are still written before loans. The buffers are still set to null after the run, and callers still need prepareDelayedInsertsBuffers before the next one. The read flag comparison uses Locale.getDefault(), which I'm leaving as is.

Tests should import a book with readit "yes", in any letter case, and check the flag is true; "no" should give false. A book with no readit tag should keep its default value. The test should also check that readDateYear matches the year in the readingdate tag. For the inserts, a DAO that throws on one scheduled row, say one genre, should still leave the other genres, the authors, tags and loans in place, and the buffers should be null afterwards.